The script-function classes for report and utility functions still import and extend the base class and debug context from the old `dorvilin` package. Those base types now carry Pnuts naming, under `com.lorvetro.compatibility.pnuts` and as `PnutsFunctionEx`. Every function needs to compile and behave as before against the renamed base types.

Right now `getReportToolManager` in the `pnutsfunctions.report` package imports `DsDebugContext` and `DorvilinFunctionEx` from `com.lorvetro.compatibility.dorvilin` and extends `DorvilinFunctionEx`. Its constructor passes the name "getReportToolManager", an arity array of `{0}` and a usage string. The base class is being renamed to `PnutsFunctionEx` and moved, along with `DsDebugContext`, into `com.lorvetro.compatibility.pnuts`. So this class and its siblings will stop compiling unless their imports and `extends` clauses follow. I'm not adding a shim in the old package. The other report and utility functions are being updated the same way, so a direct rename keeps one name for the base type.

The function body, the constructor arguments and the javadoc stay exactly as they are. The only change is the import and the superclass name. The sibling classes in `com.lorvetro.compatibility.functions.*` import from `com.lorvetro.compatibility.function` instead. They get the same `PnutsFunctionEx` rename but keep that package.

Other references to the old names, such as registration lists or reflection-based lookup by class name, probably exist and still need a look. A test should load `getReportToolManager` as a `PnutsFunctionEx` and confirm it still registers under its script name with zero arguments.